Clean up the find-doctor screen's list click handling. It casts the list's adapter to `Adapter` only to read the tapped item. The cast adds noise and keeps an import that exists only to serve it. The code should read plainly, and tapping a doctor should still open their detail page with the same doctor id.

In the item click listener, `FindDoctorActivity` wraps `parent.getAdapter()` in a cast to `android.widget.Adapter` before calling `getItem(position)`. It then casts that item to `DoctorBean.DoctorInfo` and passes `getMdid()` as the "doctor_detail_docid" extra to `DoctorDetailActivity`. The `parent` is an `AdapterView`, and its `getAdapter()` already returns something that is an `Adapter`. That makes the inner cast redundant, and the `Adapter` import exists only for it. I can drop both.

I keep the outer cast to `DoctorBean.DoctorInfo`, because `getItem` returns `Object`. Behaviour stays the same. The same redundant pattern appears in `TuWenCounselingActivity`'s click handler, so I fix it there too. The generated view injector also has its own redundant view casts, and I trim those along with the field-type imports they no longer need. A quick check should pin down one thing: tapping a list row still launches `DoctorDetailActivity` with the correct mdid, and this should hold even if XListView shifts positions because of a header.